The filter preview page, like the font and sticker preview screens and the wallpaper adapters, calls Glide and the SnackBar widget through short, opaque names such as e_2.a(...).a(...).a().c().a(view), SnackBar.b, and snackBar.a(...).b(0).a(). The code is hard to read this way, and it no longer lines up with the names the libraries use. These call sites should go through the libraries' readable public API for image loading, snack bar text, duration and display, and action-click listening. Behaviour must not change: same crop and fade on preview images, same messages, same retry handling.

Right now FilterPreviewPage imports com.bumptech.glide.e_2 and implements SnackBar.b. The page registers itself on the snack bar with snackBar.a(this). When loading fails, either because the filter is null or because isPackageFilterValid rejects it, the page calls .a(R.string.text_no_filter_info).b(0).a(). The action callback is a(int id). The left and right preview images come from an e_2.a(activity).a(path).a().c().a(imageView) chain. It is unclear which option each single-letter call stands for, so the first job is to map every call to the library's readable method name.

I can pin that mapping down by comparing call sites across the sibling files. The sticker presenter loads its feature image with only .c() and its grid images with .b().c(). The font controller adds .a(R.drawable.default_image_bg), which must be placeholder. From that, .a() is centerCrop, .b() is fitCenter, .c() is crossFade, and the first .a(path) and last .a(view) are load and into. On the snack bar, .a(resId) sets text, .b(0) sets duration and the trailing .a() is show. The listener setter becomes actionClickListener, and the listener type becomes OnActionClickListener, whose callback is onActionClick(SnackBar, int). Adding a snack bar parameter to the callback is not just a rename, so every implementer has to change at the same time. That covers FilterPreviewPage, FontPreviewController and StickerPreviewPresenter, and probably any other class that still implements SnackBar.b. The wallpaper adapters start the chain with e_2.b(context) instead of e_2.a(activity). Both map to Glide.with, which has overloads for Context and Activity.

I could wrap Glide in a small helper of our own, but that would only add another layer of naming. Calling the library's public API directly keeps each call site self-explanatory, and the change stays a pure rename. Order inside each chain matters. Crop must come before crossFade, as it does now, or the result is not a faithful rename.

In this file, the switch on the action id inside the callback, the duration of 0 and the message resource all stay as they are. I still need to check that no other code calls the old a(int) directly, since the sibling comments mention retries "in a(int)". A test should check three things: a null filter and an invalid filter both show text_no_filter_info with duration 0; clicking action 0 still restarts the loader; and the preview image requests use centerCrop with crossFade, while the sticker grid keeps fitCenter.